In the scan-result handling of PreAuthActivity, the local variable holding the scanned code is misspelled "codeedContent". It reads as a typo and doesn't match the "codedContent" intent extra it comes from. Please rename it to the correct spelling so the code is easier to read and search.

When the scan result returns, the handler reads the "codedContent" extra into a local named codeedContent. It logs that value under the "sosopay" tag. It then passes it either to submitPrefund along with the amount and pendingOrderNo, when payFromOtherApp is true, or to payWithCode with the amount otherwise. The extra key is spelled correctly, but the variable has a doubled "e". That makes grepping for the value awkward and looks like a mistake to anyone reading it.

The fix is a pure local rename to codedContent, matching the extra key. I update every use inside this block: the log call and both payment branches. The string key, the log tag, the branching on payFromOtherApp and the arguments passed all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is identical, so existing behaviour is the test: it should compile, and a scan should still reach submitPrefund or payWithCode with the same value.